Code that reads the web view activity's `binding` wraps every access in a cast to `WebViewBinding`, even though the binding should already carry its concrete type. The cast is noise that hides the real logic. Access should be direct, with behaviour unchanged.

In the kind 0 path, when `shareEnable` is set, the callback attaches `webViewActivity.backClickListener` to `transparentBack` or `normalBack`, depending on `transparentToolBar`, and then returns. Each access casts `webViewActivity.binding` to `WebViewBinding`. The same redundant-cast pattern shows up in the dialogs, fragments and activities typed by their binding parameter. I'll drop the casts and the now-unused `WebViewBinding` import, and leave the branch logic as is.

This only compiles if the `binding` field that `WebViewActivity` exposes is statically typed as `WebViewBinding`. That is probably true through its base class's type parameter, but I still need to check its declaration, since a raw or base-typed field would break the build. Runtime behaviour doesn't change, because the cast never altered the object. A test should confirm that both toolbar modes still wire `backClickListener` to the matching back view and that the early return still happens.